The fragments that handle server errors compare status codes against bare string literals, "99" for forced logout and "187" for an expired session. These are repeated in each fragment's error callback. I want each code defined once, in a shared place for REST constants, so the meaning is clear and a code can't drift or be mistyped in one screen.

In ApproveNearByConfirmFragment's onError, the progress dialog is hidden and then the status code is checked. "99" posts EventForceLogout straight away. "187" calls showSessionOutDialog with this fragment as the callback. Anything else goes to showErrorDialog. The same pattern is copied into CashInFragment, CashOutFragment (twice), CashOutConfirmFragment, ApproveFragment, ApproveConfirmFragment and LastTransactionFragment, each with its own literals. I'll swap the literals for ApiConstants.ERROR_99 and ApiConstants.TWK_ER_187 and import ApiConstants from the rest package.

I'm not moving the whole branching into a shared helper on _BaseFragment. The screens differ: some check "163" first, and CashOutFragment has a branch with no 187 case. I'll leave "163" as it is. The constants must hold exactly "99" and "187", because equals on the string from getStatusCode is what decides the branch. A test should check that a 99 error still posts EventForceLogout and a 187 error still shows the session-out dialog. I still need to check the other callers that aren't converted yet.